In the screen creator class CreateScreen_var959447386, several builder methods store the empty background descriptor in a local called blackGroundVariable0. The name reads like a misspelling of "background" and suggests something black, though the slot holds an empty NullVariableDataDesc and the real colour comes from a separate hex literal, none of which is black. Anyone reading or editing the colours is likely to be misled. The local should be renamed so it plainly describes a background descriptor. Nothing about what the screens look like or how they behave should change.

Each builder method in this class constructs an empty NullVariableDataDesc, holds it in a local named blackGroundVariable0, passes it to ret.setBackground, and then sets a separate opaque background colour. The colours include 0xfff5f2e9, 0xffe9f2f1 and 0xffffebff. There is a comment above the first occurrence explaining that an empty variable object is passed instead of Java null so the slot always has a descriptor. The name works against that comment. "blackGround" looks like a typo for "background", and it also hints at a black fill that never appears.

I want the name to say what the object is: the background descriptor, numbered like the other generated-style locals. So I'm renaming it to backgroundVariable0 in every method that declares it. I considered inlining the constructor straight into setBackground, which would remove the name entirely. I'm not doing that, for two reasons. The explanatory comment sits directly above the local and reads naturally against a named variable. And keeping the same statement shape means every method changes in the same way. Neighbouring files in this cleanup also keep a named local for the null background, such as backgroundNull and backgroundImg...Var, so a named local stays consistent with them.

Each method declares its own copy of the local, so there are no collisions between methods. I still need to check that no method in this class already has a backgroundVariable0 in scope, and that I catch every occurrence, not just the first few. The same name probably appears in sibling CreateScreen classes that this pass doesn't cover, so those need a look too. I'm leaving the comments about colour layout and the shared 0xfff5f2e9 literal alone. They stay accurate.

The rename is purely local, so the compiled behaviour should be identical. A useful test builds each element from this class and asserts three things: the background is a non-null NullVariableDataDesc; the background colours are still the same literals, for example 0xfff5f2e9 for the first element; and alignment, borders and margins are unchanged. A simple compile and grep confirming no blackGround identifier remains in the class would catch any missed occurrence.